The video-recording coroutine still types its `contact` as the old `ChatEntry` and calls `key()` on it. Elsewhere, callers now work with `Friend`, whose key is a property. The coroutine should accept a `Friend` so that saving a recorded video and releasing its entry keep compiling and working with the current contact type.

`VideoRecordingCoroutine` takes a `contact` field of type `ChatEntry`. When the save finishes, it reads `model!!.entries` and calls `contact.key()` to find the entry. It does this on the failure path, where it stores the failure and clears `scope`, and again on the success path before calling `entries.finish(key, transactionId, this)`. The comment notes that the entry is released whether saving succeeds or fails. The contact type in use has probably moved to `Friend`, which exposes `key` as a property rather than a method. So I change the constructor parameter type and switch both key lookups to property access.

I keep the coroutine's state machine, labels and `scope` clearing untouched, and I don't add an adapter back to `ChatEntry`. Both branches must use the same key, or an entry could be left unreleased. Whatever builds this coroutine probably already passes a `Friend`, but I still need to check that. A test should record a video for a `Friend` and check that `finish` is called with that friend's key and the given `transactionId`, both on success and when saving throws.